Two image-loading bugs need fixing. When no bundled drawable matches the local file name, the image should fall back to a drawable named after the image code, but that fallback never takes effect. Also, overflow-scaled images from URLs that already carry a query string end up with malformed URLs.

In the drawable lookup, `drawable_id` comes from `localFileName.toLowerCase()`. When that yields 0, the code calls `ObjectUtils.getDrawableResourceId` with `image.getCode().toLowerCase()` but throws away the result. So `drawable_id` stays 0, and the bundled resource named by the code is never used. That probably triggers an unnecessary download or a missing image. The fix is to assign the result back to `drawable_id`. A test should check that an image whose code, but not its file name, matches a drawable resolves to that drawable.

For downloads, when the scalation mode is `ScalationMode.OVERFLOW`, the code always appends "?sm=overflow". If `toDownloadFileUrl` already has a query, that adds a second "?" and the parameter is likely misread by the server. I can check whether the URL contains "?" and use "&" in that case, or "?" otherwise. That is enough here, without a full URL builder. Tests should cover URLs with and without an existing query. One edge case to note: a URL with a fragment would still be mishandled.